Several failure paths in the Bluetooth manager misbehave. A command sent through `sendCommandAsync` with a plain `CommandCallback` while no device is connected or certified is dropped silently, so the caller waits forever. A failed lyric read crashes the main thread when no lyric callback is registered. When the device reports a new communication way, the history entry is stored with the wrong kind of address, BLE and EDR swapped. Finalizing an old, already destroyed manager can also wipe the live singleton. Each case should report, skip or keep the right thing.

I'm starting with `sendCommandAsync`. When the command is null, the device is null, or `isDeviceAuth` is false, it logs and returns. Only a non-null `rcspCmdCallback` gets the `BaseError(3, 12290, ...)`, with the opcode set when a command exists. A caller who passed a plain `CommandCallback` hears nothing. The comment even admits it. I'll build the error when either callback is present. I'll deliver it to `rcspCmdCallback` if it exists and otherwise to `callback.onErrCode(error)`. I give the RCSP callback priority so that one failure is reported once. I think that when both exist the RCSP one probably already forwards to the plain callback, but I should check that. The comment needs rewording so it no longer says the plain callback is left out.

The lyric failure path posts a Runnable that calls `mBluetoothOption.getOnLrcCallback().onLrcReadFailed(status)` with no null check. The comment notes that the other lyric paths do check. With no lyric callback set, this throws on the handler thread after the command itself has already been answered. I'll wrap the call in the same null check the other paths use. I'll read the callback inside the Runnable, so a callback removed between posting and running is covered too.

The communication-way handling has the addresses swapped. For way 0, which is BLE, the code keeps the link address if `isConnectedBLEDevice(device)`. Otherwise it falls back to `info.getEdrAddr()`, then to the mapped address. The other branch does the same with `isConnectedSppDevice` and `getBleAddr()`. So a device that switches ways is recorded in history with an address of the wrong transport. The connected-link checks are already right, so only the fallbacks need swapping: BLE address for way 0, EDR address for anything else. I'll keep `checkBluetoothAddress` and the fallback to `mDeviceAddrManager.getDeviceAddr`. I'll also keep the rule that an invalid result leaves history alone. The comment describing the rule needs the same correction.

The singleton problem is in `destroy`, which unconditionally sets `instance = null`. `finalize` calls `destroy` as a fallback. So an old manager that was destroyed and replaced by `getInstance` can, once the collector finalizes it, null out the new live instance. The next `getInstance` would then build a second manager beside the one callers still hold. I'll only clear `instance` when it is `this`. I'm not removing the call from `finalize`. An explicit `destroy` on the current manager must still let `getInstance` build a fresh one, and the guard keeps that. The `finalize` comment needs updating to say an old one leaves the singleton in place. The rest of `destroy`, such as clearing handler messages, still runs for the old object. I should look at whether that handler is shared with the new instance; I expect it isn't.

The `DeviceAddrManager` singleton has a similar release/finalize shape and is getting the matching guard alongside this. The reconnect manager's scan retry is also changing, so I should keep these fixes consistent with those.

For tests, I want one where a command is sent with no connected device and a plain `CommandCallback` receives error 12290. Another should connect, send `StopLrcGetCmd` with no lyric callback registered, get an answer, and let the main looper idle without a crash. A third should feed a `NotifyCommunicationWayCmd` and check that the history address matches the reported way. The last should finalize a destroyed manager and assert that `getInstance` still returns the same live object.